The hotbar priority config screen has no way to commit or back out of edits. It validates the slot priorities and shows an error line, but nothing on the screen saves them or returns to the mod list. A user can change priorities and then cannot keep them or discard them from the screen. The screen needs a Save control and a Cancel control. Save should write the edited priorities and close the screen, and it should be unavailable while the priorities are invalid, for example when one repeats. Cancel should throw away the edits and go back to the previous screen.

Right now init builds the fields and the reset button, then explicitly sets saveButton to null and calls updateState. With saveButton null, updateState only refreshes errorText from validateInput. The private save() and cancel() methods already exist but nothing calls them. save() re-validates and sets errorText if something is wrong, and cancel() sets the client's screen back to parent. So the logic is written already, and what is missing is the wiring to buttons.

I'll build two buttons with class_4185.method_46430 and place them side by side, centred on centerX, near the bottom of the panel at panelBottom - 26, below the error line. I'll add width and gap constants, and reuse RESET_BUTTON_HEIGHT so the button heights match the reset button. The Save button goes into the existing saveButton field, so updateState's field_22763 toggle now really switches it on or off as validation changes. I also call updateState after adding the buttons, so Save starts inactive if the loaded priorities are already invalid. I keep the null check in updateState because the fields probably call it while init is still adding them, before the button exists. That comment needs rewording. The "not called from any button" comments on save and cancel go away.

Tests should cover three cases. Typing a duplicate priority leaves Save inactive. Resolving the duplicate and saving closes the screen and writes the swapped slotPriorities to disk. Cancel returns to the mod list, writes no file, and leaves the config holder's values untouched even after edits.